The icon-style task still reaches the model's icon cache and main-thread handler by their old field names, iconCache and handler. The model now uses m-prefixed names, so this task no longer matches it. It should use those names and behave as it does today.

Right now the icon-style task checks this.model.iconCache. If the cache is present and either width or height is not Integer.MIN_VALUE, it calls updateAllPackagesIcon(context). It then always posts an IconStyleChangeCallbackTask through this.model.handler. The model is being rebuilt with the m-prefix convention, mIconCache and mHandler, so the old field accesses no longer line up with it. The theme-apply task needs the same rename, and probably other model users do too. That needs a look across the project.

This is only a rename. I keep the logic as it is. The null check on the cache stays. The condition stays an OR, so width MIN_VALUE with height 96 still refreshes. The callback is still posted even when nothing is refreshed. A test should pin these down: with both sizes at MIN_VALUE, no refresh happens but the callback is still posted; with only one at MIN_VALUE, the refresh happens.